The server address is hard-wired, so the app can only ever talk to the built-in server. Whoever packages or tests it needs to point it elsewhere, for example at a local test server, through a "Server-URL" setting in the application descriptor. Without that setting, the built-in address still applies.

Right now the server URL getter returns a cached serverUrl. If that is null, it falls straight back to the hard-coded ExampleServlet address. I want a second fallback step in between: when serverUrl is null, first read midlet.getAppProperty("Server-URL"). Only if that is also null do I use the built-in URL. Any value set explicitly still wins, and the result is cached as before. Reading the descriptor is better than adding a setter or changing the constant, because the setting travels with the JAD. Tests can start the MIDlet from a JAD naming a local address, such as an unreachable port when no request should reach a server.

Tests driving the phone also need to check the login panel's rows after typing, so getLoginPanel should become public. The message box text is assigned through message. The tests read getMessageBox().text, so the AlertBox field is probably called text now, and this assignment should use it. Tests should check that the home screen comes up, and that the statistics box shows its text.